The one-to-one call stats are built on an older stat API, while group calls and incoming-call logging now go through the service's stat manager. The call reporter should record the version and sequence the same way, so all call stats agree and reach the backend.

Right now the reporter fills the CallStat with AppConfig.getAppVersion(context) and takes mSequence from YYGlobals.getService().getStatManager().getSequence(). Elsewhere, GroupCallStatManager and CallManager3 are moving to AppConfig.getVersionCode for appVersion and to the stat manager's getPendingCount() for mSequence. If this reporter keeps the old calls, its stats disagree with the rest. And if the old accessors go away with the stat reporter, this file will probably stop compiling. I only switch those two values. The defaults stay as they are: stopCallReason 4608, the isCaller inversion, and the version string from PackageInfo.

One thing I can't settle from this file is whether getPendingCount() still behaves like the old sequence or is only used for ordering. That needs a check in the stat manager itself. A test should build a stat and assert two things: appVersion equals getVersionCode(context), and mSequence equals the manager's pending count at the moment of the build.